The XMPP connection monitor, like other parts of the passenger app, hard-codes its polling interval as a bare number of seconds. This makes it hard to read and hard to tune consistently. The interval should be a named, centrally defined setting, alongside the app's other shared values.

Right now XMPPConnectionMonitor sits in an inner loop that calls sleep(5 * 1000) for as long as xmppManager.isConnected() is true. So the connection is re-checked every five seconds, and the 5 is a literal buried in the thread. The same pattern appears elsewhere in the app: PushService and ServiceManager pass command codes 1000/1001/1002, MessageReceiver emits handler codes, and the booking history query uses a page size of 20. I'm moving all of these into the shared Constants model, so the monitor interval belongs there too. For the interval, that means a TIMER group holding XMPP_CONNECTION_MONITOR_INTERVAL.

I'll keep the constant in seconds and multiply by 1000 at the call site, so the unit stays visible where sleep is called. The constant's value must be 5 so behaviour doesn't change. The rest of the loop, including the netAvailable wait, stays untouched. A test can only really confirm that the monitor still re-checks isConnected on the same five-second cadence.